When a logged-out user opens the VIP screen, it sends them to login. If they back out of login, the VIP screen stays open with nothing loaded. It should close instead, so the user lands back where they started rather than on an empty page.

Vip_Activity2 starts login for result with request code 10010 when there is no session. In onActivityResult it handles only the RESULT_OK case for 10010, where it calls requestDatas(). A RESULT_CANCELED falls through, so the activity sits there with no data. The fix is an else branch for 10010 with RESULT_CANCELED that calls finish(). I match on that result code exactly rather than finishing on any non-OK result, so other request codes and other results keep behaving as they do now. FundManage_Activity and Vip_Activity have the same gap and should get the same treatment.

The test in MemberTest builds Vip_Activity2 through TestServer.opened. It takes the next started-for-result intent and asserts its request code is 10010. It then feeds RESULT_CANCELED back through shadowOf(vip).receiveResult and asserts vip.isFinishing(). That pins both that login is launched with the expected code and that cancelling closes the screen.